When the refresh-cache keys are missing from the config, the custom content screen falls back to a bare 3600000 for its cache refresh interval. Nothing at that spot says this means one hour, and the comment repeats the raw number. The fallback should read plainly as one hour without any change in behaviour.

In setup, if both "RefreshCacheUnitMultiplier" and "RefreshCacheUnits" are present, refreshCacheTimeInterval is the parsed multiplier times the units value. Otherwise it is set to the literal 3600000, which shouldFetchFromCachedResults compares against an elapsed time in milliseconds. The value is right, but a reader has to work out that it is 60 × 60 × 1000. I could write that product inline or add a private constant. Android's DateUtils.HOUR_IN_MILLIS already names exactly this value, so I import android.text.format.DateUtils and use it. I also update the comment to say the fallback is an hour instead of quoting the number.

HOUR_IN_MILLIS is a long equal to 3600000. The configured branch already stores a double product in refreshCacheTimeInterval, so assigning the constant should compile and hold the same value. Fallback behaviour stays the same. I leave the configured branch and its multiplier-times-units calculation as they are. A test should check that with either key missing, refreshCacheTimeInterval comes out as 3600000.